Activities import ActivityLauncher from many different packages (common.util.launch, app.util.launch, lib.common.util and others). They also log network responses with Logger.b. Every screen should use the single shared launcher and log responses as formatted JSON, so the code stays consistent and builds against one utility.

Right now VolumeSetMoneyActivity imports ActivityLauncher from common.util.launch and opens ChooseAllocateObjectsActivity through ActivityLauncher.start with a bundle. The bundle carries "mamount", "mactype" and "amounttype". In onSucceed it logs the raw response with Logger.b. Sibling activities such as ChooseBankActivity and PhoneVerificaActivity each point at yet another package for the same class. I am moving all of them onto app.common.util.ActivityLauncher. In this file that launcher's entry point is launch, not start, so the call site changes along with the import. The arguments stay the same: the activity, the bundle and the target class.

Logger.json fits better than Logger.b here. The payloads are JSON strings that these handlers go on to parse with JSONObject, and the new call prints them readably. The `what == 1` branch and its parsing stay untouched. Other activities that call start probably need the same rename, and that still needs a look. A check should confirm the bundle keys still arrive intact in ChooseAllocateObjectsActivity.